This animation listener base still extends a listener type with unclear one-letter callbacks, while the surrounding animation code now uses the standard NineOldAndroids animators and listener callbacks. It should plug straight into those animators, keep its empty default bodies, and keep reporting starts to onStart.

Today SimpleAnimationListener extends com.f.a.b_2. Per its own comment, that type's callbacks are a (end), b (start), c (cancel) and d (repeat). The class overrides onAnimationStart, calls super (which, per the comment, hands the start on to b), and then calls onStart with the animator that fired. Other code is moving to ValueAnimator from NineOldAndroids, and ListenerAdapter elsewhere now implements Animator.AnimatorListener directly. So keeping this class tied to b_2 leaves it as the one listener shaped for the old animator API. I will make it extend AnimatorListenerAdapter rather than writing another bridge. That adapter already gives every callback an empty body, which is what this class promises.

The onStart hook stays. The super call in onAnimationStart remains, but it is now empty, so I will update that comment. Subclasses that override a, b, c or d probably need to switch to onAnimationEnd, onAnimationStart and the other standard names, and I still need to check them. A test should show that starting an animator calls onStart exactly once with that animator, and that end, cancel and repeat do nothing by default.